When a mini app calls the scan bridge, the camera opens but the app is told straight away that the scan succeeded, and it never gets the scanned code. The mini app should hear back only once scanning ends. On success it should receive the scanned code. On failure it should receive an error. Without that, mini apps cannot act on what the user scanned.

Today `LazScanBridgeExtension` gets `IImageService` through `ServiceLocator` and calls `capture` on the top activity. Right after that it sends `BridgeResponse.SUCCESS`. The capture is fire-and-forget, so the response goes out before the user has scanned anything, and it carries no payload. The cause is that this service gives no way to hand the result back. I'm replacing the call with `QrScanner.create().startScan(activity, callback)` from the miniapp compat package. Its `success(String code)` answers with `BridgeResponse.newValue("code", code)`, and its `fail()` answers with `newError(-1, "scan failed")`. I could have kept the service and polled for or hooked its result somewhere, but a callback-based scanner puts the reply in one place and keeps the bridge free of the service-locator lookup.

The null-top-activity branch stays as it is. Since the callback is asynchronous, I need to make sure it is invoked exactly once per scan, including when the user backs out, so the mini app never hangs. My test should call `scan` and assert there is no response yet. It then drives the started `ImageCaptureActivity` to broadcast a result, idles the main looper, and checks that the response's `code` equals the scanned value.